The shared UI helpers (text field, pill, localized label) are reached differently depending on the screen: some screens go through a `PosComposables` holder, others through `Messages`, and others call them directly. Parameter names also differ between screens. I want every screen, including the movement dialog, to use one consistent set of helpers. Dialogs should look and behave exactly as they do now.

The movement dialog calls `TwTextField`, `localize` and `Pill` through the `PosComposables` qualifier. The settings sync section already calls `TwTextField`, `Pill` and `localize` unqualified, and the cash-count composition goes through `Messages`. I'll follow the unqualified form, since at least one screen already relies on it. Keeping a holder object would mean choosing between two competing wrappers. In this file the change only drops the qualifier. The quantity field, the note field whose label depends on `isEntry`, and the `remember`-keyed setters stay as they are. The error shown is still `errorState.value`, falling back to `function` only when that is null.

The one point that needs care is `Pill(error, AppColors.colorSkySoft, AppColors.colorAmberSoft)`. It passes its colours by position, while other callers now name them `fg` and `bg`. I need to check the consolidated signature's parameter order so the pill colours don't silently swap. Naming the arguments here would be safer. Other call sites still using `PosComposables` or `Messages` also have to move over. A test should render this dialog and confirm the labels "Cantidad" and the entry/exit note label, the error precedence, and the pill colours.